In the stock detail screen, the five-level price panel goes blank right after a quote reply arrives. The levels filled by the snapshot part of the reply get wiped when the intraday update from that same reply is applied. The panel should keep showing those levels and still redraw.

Today onQuoteUpdate hands the IntradayMessage to each child view that exists, though the minute chart takes only tick series or leading-index messages. For fivePriceView, that means calling onFutureQuoteUpdated(stock, msg) and then postInvalidate(). An intraday report carries no bid/ask levels, so the panel's update from it probably sets its levels to empty. A single reply can carry both a snapshot and an intraday report. If the intraday part is applied after the snapshot, it erases the levels the snapshot just filled in. The fix is to stop passing the intraday message to the five-level panel and only post the invalidate, so it still repaints. Another option is to make the panel ignore empty levels inside onFutureQuoteUpdated, but that method may be reached from other paths where clearing is intended, so I would rather not change its meaning.

The javadoc on onQuoteUpdate should say why the panel only redraws. The other children, topDetailView and bottomDetailView, keep receiving the message. A test should apply a snapshot with levels and then an intraday message, and check that the panel still holds those levels. I should also check whether any other callers feed the panel intraday data.